Tapping save repeatedly on a department budget line can start several save requests. The action returns early while a save is in progress, but nothing ever marks a save as running. Saves should be single-flight, with the in-progress state cleared afterwards.

Today invoke checks savingState and returns when it is true, which is meant to block a second request from repeated taps. However, nothing in this class sets that flag, as the doc comment says. The coroutine is launched in scope and invoke returns at once. So the flag probably stays false, every tap passes the guard, and a new request starts each time. Whether other code writes savingState still needs a look, but the class itself has to own the flag.

I'll set savingState to true synchronously, before launching, so a second tap on the same thread sees it right away. The flag can't be set inside the coroutine, because that leaves a window before the coroutine runs. The launched block calls the built coroutine and clears the flag in a finally block. That way a failure or a cancellation doesn't leave saving stuck at true. Tests should pin down that two quick invokes start only one request, and that the flag is back to false after success, after an exception, and after the scope is cancelled.